In the layer editor, two text and image controls do nothing visible. Turning auto light on for an image layer leaves the picture looking the same. Changing a text layer's alignment does not move its lines: every line stays flush left. Both settings should show on the canvas. Auto light should stretch the image's brightness to the full range, with brightness, contrast and saturation applied on top. Alignment should place shorter lines left, centred or right within the block.

Right now `setFilter` starts from an identity `ColorMatrix` and only concatenates the `LayerAdjust` entries, so `isAutoLightOn` on an `EditorMenuImageItem` never reaches the view. The fix is to seed the matrix with a levels stretch before the adjustments are concatenated. I sample the layer's bitmap (`content`, probably the decoded image) by scaling it down to 64×64. I skip fully transparent pixels so a cut-out background doesn't count as black, take the mean of red, green and blue as lightness, and map the min–max range onto 0–255 with `scale(c, -low * c)`. Downscaling keeps the cost small on each filter change. An empty sample falls back to 0 and 255, which gives an identity stretch, and `coerceAtLeast(1)` avoids dividing by zero on a flat image.

For text, the bitmap is built with every line drawn at x = 0. I'll set the paint's `textAlign` from `item.align` and anchor each line at `width * ordinal / 2`. For LEFT, CENTER and RIGHT that is 0, the middle and the right edge of the widest line. The activity also needs to actually cycle style and alignment instead of opening the text dialog. A test should render the text view before and after an alignment change and check that the pixels differ.